When a user shares an image attachment from a permission note and the default image view is on screen, the share path does not run the same follow-up background work that the other attachment share path runs. Both paths should behave the same after sharing.

In the adapter's share handling, the code reads the attachment at the pager's current item. If its type is "IMAGE" and notificationViewHolder.defaultImage is visible, it calls ShareUtil.shareDrawable with the view's drawable and stops there. Otherwise it calls ShareUtil.shareBitmap and then startBackgroundTask(). So whatever startBackgroundTask() does after a share, probably recording or updating state for the note, is skipped when the drawable branch is taken. Whether that happens depends on the attachment's type and on which view is showing, which is not something the user controls.

The smallest fix is to call startBackgroundTask() at the end of the drawable branch as well. I could instead move the call below the if/else, but keeping it inside each branch leaves the existing else branch unchanged. I still need to check that startBackgroundTask() does not rely on state that only shareBitmap sets, since shareDrawable takes different arguments. A test should confirm that both branches trigger the background task exactly once per share.